When two parts of the app register for the same event class under the same receiver key, the event bus silently loses track of the earlier subscription. That subscription stays live but can no longer be disposed, so unregistering the key leaves it listening and it leaks. Several flows legitimately share one receiver key, so registering the same class twice should keep both subscriptions active and stored together, and unregistering that key should dispose all of them. Subject lookup should also hold up when called from more than one thread.

Right now `register` builds a disposable by subscribing the consumer to the subject for `clazz.getSimpleName()` and puts it into the receiver's inner map keyed by that simple name. If an entry already exists, `put` overwrites it. The earlier subscription keeps receiving events, but nothing references its `Disposable` anymore, so `unRegister` cannot dispose it. The doc comment even describes this as "replaces the stored entry", which hides the leak. The fix is to capture the value `put` returns. If there was a previous disposable, I store a `CompositeDisposable` wrapping both the previous and the new one under the same name. That keeps the map's value type as `Disposable`, so unRegister probably needs no change, since disposing the composite disposes both. A third registration nests composites, and that still works. I considered changing the inner map to hold lists, but that would change the map type and every place that reads it. I'll update the doc comment to match the new behaviour.

The `sSubjectMap` is a static `HashMap` that `getSubject` probably reads and writes. `register` is synchronized on the instance, but the map is static and other paths may reach it, so I'm switching it to `ConcurrentHashMap`. Whether `getSubject` does a check-then-put that could still race needs a look. `sSubjectDisposableMap` stays a plain `HashMap`.

A test should register two consumers under one key for the same class and check that both receive a posted event. It should then unregister the key and check that neither receives further events and both disposables report disposed.